When a request runs in map mode and the response body cannot be parsed as JSON, the handler gets no message at all. Callers wait forever with no signal. A parse failure should reach the handler the same way a body too short to use does.

In onResult, when handlerResultType is the map mode, the code flattens the top-level JSON keys into a Map of strings inside a try block. The catch only calls printStackTrace, so a malformed body ends the call silently. The handler never learns the request finished. Other failure paths signal the caller through onLimit with a result code, and the comment says a body too short to use ends as connect_limit.

The simplest consistent fix is to call onLimit with YYRequestResultEnum.connect_limit's real value and message from the catch. That reuses the existing failure path and adds no new result code. Callers already handling connect_limit then need no changes. I keep the stack trace for debugging and update the comment to say parse failures now yield connect_limit. I should check that onLimit cannot run twice in one call, for example if an exception is thrown after a message was already sent inside the try. A test should feed invalid JSON in map mode and check that the handler receives exactly one connect_limit message.